The accessors on our post and offer items have names that do not match what they return. getName() returns the item id, getLink() the URL to share, getIcon() or getSummary() the image URL, getThumbnailUrl() a creation timestamp and getIconUrl() a share count. The sharing, tracking and list code reads like nonsense, and it has already led to inconsistencies such as two invite screens reading different accessors for the header image. Please rename them so each name says what it holds, and update every caller, with no change in visible behaviour.

In this click listener, when there is an offer, the Facebook branch passes fragment.offer.getName() as the id, getLink() as the URL and getIcon() as the image to HomeScreen.shareLink. The share-target branch uses getName() in the trackEvent label and in sendInviteRequest. The copy branch puts getTitle() and getLink() on the clipboard. The invite path, where offer is null, reads preferences only and does not touch these accessors. The problem is naming, not logic. The values are an id, a share URL and an image URL, but the names hide that. In PostListAdapter it is worse: a timestamp is parsed from getThumbnailUrl(), and getCategory() holds a like count.

I am renaming the accessors in the model to getId, getShareUrl, getImageUrl, getCreateTime, getShareCounter and getLikeCounter, and updating every caller. Comments alone would leave each call site misleading, and a wrapper type would be extra code with no gain, since these getters probably map straight onto the same fields. The Java compiler will flag every caller I miss once the old names are gone. So the rename has to cover this listener, InviteItemClickListener, InviteFriendsFragment, InviteScreenActivity, PostClickListener and PostListAdapter, along with any comments that name the old getters, such as the ones on buildDeleteValues and updateWishlistState.

One point needs care. Today InviteFriendsFragment loads the header image from getIcon() and InviteScreenActivity loads it from getSummary(). I am pointing both at getImageUrl(). Before I do that I need to check which underlying field really holds the image. If the two getters returned different fields, one screen changes what it shows, and I should not treat that as a plain rename. The same goes for anything that parses the result. getCreateTime() must still yield epoch milliseconds as text, and the like count must still parse as an integer.

Behaviour should stay byte-for-byte the same. A test should fix the arguments sent to shareLink, to trackEvent with the label campaign + "_share" and id + "_" + target name, and to sendInviteRequest. It should also check the clipboard text: title, newline, share URL, then "\n\n -sent via " and the appender. And it should confirm that the position - 1 indexing into shareTargets is unchanged.